The car list screen (list, remove and set default car) still sends its requests over plain http, and so do several other screens such as feedback, printing, bank cards, profile, carrier car selection and messages. Newer Android versions can refuse cleartext traffic. These calls should go to the same hosts and paths over https, consistent across the app.

In MyCarListViewModel each request hardcodes a full URL and passes it straight to the Retrofit API method: carList for requestCarList, commonPost for the remove call that takes an id, and commonPost for setDefaultCar. Those methods probably take a dynamic URL, so Retrofit's base URL doesn't apply and the http scheme in each literal decides the transport. One could pull these into a shared base URL constant. But across the view models the literals point at several different hosts, and the paths aren't uniform. The remove endpoint, for example, has no /api/vcm-user prefix. A single base would mean a wider refactor that could alter a route by mistake. So I'll only switch the scheme to https and leave every host and path exactly as it is.

The same swap has to happen in the other view models that build URLs this way. I still need to check the RetrofitManager base URL and any network security config that allows cleartext. A test should confirm that the request each method issues has an https URL and the same host and path as before.